The terminal connection test against the embedded SSH test server does not behave like a real terminal. Typing a command in the terminal text area and pressing Enter sends a carriage return, and the test server's /bin/sh never treats that as the end of a line, so the command never runs. The test server should accept Enter-terminated input the way a real terminal does, so the test can drive the UI the way a user would.

Right now the test server installs a plain ProcessShellFactory running "/bin/sh -i". The connection test gets around that by calling sendStringCommands on the terminal panel, which skips the real key path. I want the test to dispatch KEY_TYPED events into the JTextArea, one character at a time, so it exercises what the user does. Enter arrives as \r, and a shell behind a pipe wants \n. ProcessShell works out its tty options from the client's requested modes, and evidently that does not give me ICRNL, so \r reaches sh untranslated and the line is never submitted.

The simplest hook I can see is to subclass ProcessShellFactory, override createInvertedShell, and return a ProcessShell whose resolveShellTtyOptions returns just ICRNL enabled, so incoming CR is mapped to NL. I'd rather keep this in the test server than add CR-to-LF translation in the app, since the app is right to send \r as terminals do. Returning only ICRNL drops whatever modes the client asked for. That seems acceptable for a test shell, though echo behaviour could change and the "42" check should still be confirmed. The test should prove that typing "echo $((6*7))" plus Enter through key events leads to "42" in the terminal text.